The queue screen shows each entry as one run-together line, like "2. Salt and Rope — Northern Lanterns", with no track duration. Each row should instead show its position (or a play marker for the current track), the title, the artist and the duration as separate parts. That makes the queue easier to scan.

Today the queue screen renders every row as a single string. The current item gets a "▶ " prefix and the others get "N. ", followed by "title — artist". The test reads that whole string back and taps on it. No length is shown anywhere, so you cannot tell how long a track is without playing it. I want each row built from separate pieces: a leading cell holding either the 1-based index or "▶", then the title, then the artist, then a formatted duration such as "3:34". That means the row layout in the queue screen changes. The duration probably comes from the media item's metadata or the player, so I still need to check where that value is available and what to show when it is unknown.

The test should pin down the exact order of texts across all three rows. It should check that tapping the bare title "Low Tide" jumps to index 2. After the jump, the marker should move: "1" now sits beside "Lighthouse Keeper" and "▶" beside "Low Tide". I filter the texts down to those four so the assertion stays focused on the marker.